The game core class is hard to follow because many names say the wrong thing. The field that holds the canvas is called a midlet. The entry point for key and pointer events is called as if it switched scenes. The divisor for player level is named as if it counted days. Several player stats carry names that do not match what they hold. Calendar fields are set with bare numbers. Please make the names match what the code actually does, in this class and in its callers, so the input and time-advance paths can be read safely. Game behaviour must not change.

Right now `GameCore` works, but its names point the wrong way. The quest picker adds up stats 0 through 7 and divides by `DAY_FOR_LEVEL`. That constant is the number of stat points per level, not a count of days. The `midlet` field holds a `GameCanvas`, not the MIDlet. That is why `quit()` reads `midlet.getMidlet().notifyDestroyed()`, which looks like a typo. `switchScene(from, to)` only forwards to `changeScene(key, type)`. `changeScene` passes keys and packed pointer coordinates to the topmost widget and ignores the empty-queue value 0xFFFF. Neither method changes scenes.

There are smaller cases too. `resumeCallback(int value, ...)` compares its argument with the level that the script `wait` command stored on the frame, so the argument is an event id. In `getFlagByte`, the local `mask` is really the shifted flag bits. `showStageScene(int stageId)` treats 0 as a mode that resets to the title screen, and it passes the same value to `PopupDialog`, so it is a mode, not a stage id. The daily decay clamps stats 6 and 22 at zero but calls them fatigue and relaxation. Quest payouts call stat 19 gold. As far as I can tell these stats mean fame, popularity and savings, so the locals should say that. `resetGame` and the first-of-month check call `calendar.set`/`get` with 1, 2 and 5. In `java.util.Calendar` those are `YEAR`, `MONTH` and `DATE`, so I'll use the named constants.

This is a rename only, so I keep every public name that other code may rely on unless I update the callers myself. I'll rename the field to `canvas` and the setter to `setCanvas`, and change `GameCanvas`'s constructor to call it. I'll leave the getter named `getMidlet()` for now, because its callers elsewhere still need a look before I touch it. I'll rename the input pair to `handleInput`/`dispatchInput` and update the five `GameCanvas` call sites: key pressed, key released, and the three pointer events. While I'm in `GameCanvas`, its `pointerX`/`pointerY` are set through `setPointer` and cleared in `reset`. They read more like a view offset, so `viewX`/`viewY` fits better there. The public accessor names stay as they are. In `ScriptCommands`, the `wait` comment and locals should describe a coroutine and an event, so they match `resumeCallback`.

One edit touches an expression instead of a name. The quest `minLevel` is computed as `(byte) (int) longValue`. Casting a long straight to byte keeps the same low eight bits as going through int, so dropping the middle cast changes nothing. The same holds for the `setSubState` call in `ScriptCommands`. The Calendar constants have the same values as the literals they replace. MONTH 5 is still zero-based June, and the day is still 30.

I'm not adding any new behaviour. For example, I won't change the `level - 20 <= minLevel && minLevel <= 40` eligibility test, even though it reads oddly. That belongs in its own change.

A test should pin down that nothing moved. The level should still equal the sum of stats 0–7 divided by 80. `getFlagByte(i)` should still return byte i, with byte 0 being the lowest. Key and pointer events should still reach the top widget, and key 0xFFFF should still be dropped. A reset should still produce 30 June 2011. Daily advance should still decrement stats 6 and 22 with a floor of zero, and should credit stat 19 the same amounts as before. `resumeCallback` should resume only when the event matches the stored frame level. Beyond that, a clean compile of `GameCanvas` and `ScriptCommands` against the renamed methods is the main check.